Several custom views read their XML attributes through hard-coded positional indices into their styleables: TitleBar, BubbleLayout, StateLayout and both shadow containers. A comment even warns that adding or reordering an attribute shifts every index, so each one has to be rechecked by hand. This breaks easily. A new attribute or a reorder can make a view quietly read the wrong value, for example a padding where a text size was expected, and nothing flags it. I want each attribute lookup tied to the attribute it means, so that editing a styleable cannot silently change what the views read.

Right now `applyAttributes` in TitleBar calls `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and then reads everything by bare integers. It takes 3 for the left drawable, 4 for the left text, 8 for left padding and 0 for left drawable padding. It takes 14 for the title, 15 for the title background, 18 and 19 for the title colour and size, 16 and 17 for title length and max width, 10 through 13 for the right side, 9 for right padding, 1 for right drawable padding and 2 for the right icon padding. These numbers only mean something in relation to the order of entries in the styleable. The comment above the call says so and asks for every index to be rechecked after any change. BubbleLayout, StateLayout, NewShadowContainer and ShadowContainer follow the same pattern with their own styleables.

The root problem is that the index and the attribute are coupled only by convention. The resource compiler already generates a named constant for each entry, such as `R.styleable.TitleBar_tb_leftDrawable` or `R.styleable.TitleBar_tb_titleTextSize`. That constant stays correct whatever the order. So the fix is to replace every literal with the matching `R.styleable.<Styleable>_<attr>` constant and drop the warning comments, because they no longer apply.

I could keep the literals and add a unit test that checks the order. I could also define my own index constants in each class. Both would still be a second source of truth that has to be kept in step by hand. The generated constants are the one source that already exists, so I use them. I am not changing any defaults or behaviour, only the index expression. `R.color.textColorDefault`, `UIUtil.spToPx(16.0F)`, the `-1` sentinels for title length and max width, and the `dpToPx(16.0F)` fallback for `rightLeftIvPadding` all stay the same. So do the `hasValue` guards for the title background and title text colour.

The real risk is mapping each number to the right name. I have to check each literal against the styleable's current declaration order in attrs.xml, not against what the variable name suggests. If any existing index was already wrong, this swap would quietly change behaviour. Two cases need particular care. `getResourceId(12, ...)` for the right text colour sits inside a ternary on `rightTextColorRes`. Index 2 is read with `getDimension` and truncated to int for `rightLeftView`'s drawable padding, and it should map to `tb_rightIconPadding`. ShadowContainer and NewShadowContainer share `R.styleable.ShadowContainer`, so they must map the same indices to the same names. For example, 3 is `sc_shadowRadius` in both. StateLayout has around twenty entries, and all of them need the same check, including the `sl_stateHeight` fallback path that uses `getInt` after `getDimensionPixelOffset` fails.

The other affected classes are the four sibling views, and probably any other place in the project that passes a literal index to a TypedArray. A search for `getResourceId(`, `getDimension`, `hasValue(` and similar calls with numeric arguments should find any I would otherwise miss. If a constant name does not exist because the attribute is named differently, the build will fail. That is the safety net this approach gives.

For tests, I would inflate each view from XML with every attribute set to a distinct value and assert the resulting state. For TitleBar that covers the left and right text, the text sizes in px, the padding and compound drawable padding, the title filters when `tb_titleLength` is positive and the max width. I would also check the defaults when no attributes are present: INVISIBLE versus VISIBLE for the left text, and a 16sp size. Ideally a test would reorder a styleable and confirm the values still land correctly.